When a bracelet's alert settings hold more than one reminder, a reminder with no repeat interval (a once-only reminder) should still be once-only after the settings are synced to the device. Today it probably comes back with an interval it was never given, which turns a single alert into a repeating one.

The existing sync test builds one reminder with a span time and a 30-minute interval and checks how it comes back in the two synced forms, on420 and on421. The on420 form reports an interval of 0 and on421 keeps 300 and 30. Nothing covers a second reminder, so I can't tell whether per-reminder values stay separate when several reminders go through the link together. My guess is that the interval is handled at the settings level or carried over from the previous reminder, so a default AlertReminder picks up the 30 from its neighbour. I still need to read the encoding and decoding path to confirm that before I touch it.

The fix should treat the interval per reminder, so that an interval of 0 is written and read back as 0 and isn't replaced by a shared or earlier value. It should not force 0 in every case, because on421 has to keep the real 30. In the test I add a plain new AlertReminder() next to the configured one. I then assert that the second reminder in the synced AlertSettings at index 1 has an interval of 0, while the existing on420 and on421 checks stay as they are.